The same four-byte, high-byte-first decoding of response codes is written out by hand in several places: the printer's response parsing and the system and local-system response checks. These copies should share one routine so that they cannot drift apart.

Today SpiPrinter decodes a four-byte, big-endian response code with an inline shift-and-mask expression in two places. One is parseResponse, on buf. The other is the error path that reads respBuf into errorCode. Sys.checkRespCode and LocalSys.checkRespCode carry the same expression. The first byte is shifted left by 24 without masking, which is fine because its sign bits end up in the top byte anyway. The other three bytes are masked with 0xFF. The duplication is the problem: a later change to one copy would silently leave the others behind.

I'll route all of these through a bytes2Int helper in com.zalmevik.pos.util.BytesUtil and add the import where it is missing. The helper has to match the inline semantics exactly: big-endian, reading from index 0, and negative codes preserved. It probably still needs a look to confirm that it reads only the first four bytes, since these buffers may be longer. A unit test should cover a positive code, a code with the high bit set that yields a negative int, and a buffer longer than four bytes.